Several Robolectric test classes for the SDK each carry their own private copy of the visitor-login walk-through. That walk-through opens the login screen, taps 游客, taps 进入游戏, closes the bind tips, and waits for code 210. FloatingMenuTest, RoleReportTest and PayTest each have one, and they have already drifted: one waits for the bind-tips dialog before closing it, one returns the account, one returns the sid. WebPageTest also uses a login helper and its own JS-call helper. I want one shared way for any SDK test to log in as a visitor and read what the login returns, so a change to the login flow only needs fixing in one place.

In FloatingMenuTest today, a private login() method calls SdkManager.defaultSDK().login with a Recorder and starts the next SDKActivity. It then takes the latest Dialog, clicks tv_loginRegister, waits for btn_loginVisitorGameSuccessSubmit, clicks it, clicks iv_close on the latest dialog, and awaits 210. It returns nothing. PayTest's version also waits until latestDialog() is a BindTipsDialog before closing, and it returns the sid from the JSON. RoleReportTest's version calls initSdk() itself and returns the account. Besides that, PayTest has a private js(WebView, name, args...) that reflects into the "appAndroidJS" interface. WebPageTest calls js by name and passes no WebView.

I'm moving a single visitorLogin() into SdkTestBase, and it returns the JSONObject of the 210 result. Each caller then picks what it needs: PayTest reads "sid", RoleReportTest reads "account", and FloatingMenuTest ignores the result. Returning a String would bake in one field, and the callers disagree on which. initSdk() stays out of the helper, because FloatingMenuTest calls initSdk() separately, and in one case it shows the button before login to check that nothing appears yet. So RoleReportTest now calls initSdk() explicitly. The helper should probably keep PayTest's stricter wait for the bind-tips dialog, so that clicking iv_close doesn't hit the wrong dialog under timing changes. I still need to check how the base version is written. js(WebView, ...) moves into the base as well, and WebPageTest passes its web field. After the move, FloatingMenuTest no longer needs the android.app.Dialog import, and the other classes drop their now-unused imports too.

No behaviour under test changes. The existing assertions are the check: FloatingMenuTest's floating-button cases, PayTest's sid-based pay flow, RoleReportTest's account-based report, and WebPageTest's JS calls should all still pass with the shared helpers.